On the personal page, the sticky tabs and title bar misbehave while scrolling. The scroll listener reads the wrong list row, so it shows or hides things at the wrong time and can crash on a null view. The header should toggle at the right scroll position.

In onScroll, PersonalScrollListener calls getChildAt(firstVisibleItem) on the refreshable ListView. Later, in the firstVisibleItem == 1 branch, it calls getChildAt(1). But getChildAt takes an index among the views currently attached, not an adapter position. The first visible row is always child 0. With firstVisibleItem at 1, index 1 is the row below the one I want to measure. Once the list scrolls further, getChildAt(firstVisibleItem) can run past the child count and return null. Then c is null, though the && means c.getTop() in the condition only runs when firstVisibleItem is 1.

The fix is to use getChildAt(0) in both places. That measures the top of the row actually at the top, which is what the 50dp check against item 1 intends. I keep the existing conditions unchanged. I'm not switching to a getFirstVisiblePosition-based offset, since the index is already correct once it is relative. A test should scroll item 1 to just above and just below 50dp from the top and check that the tabs toggle there. It should also scroll deep enough to confirm nothing crashes.